Checking for audio and video favorites crashes when the app has no active seat pairing, because the check assumes a pairing exists. The check should still return an answer when unpaired, based on local favorites alone. Also, favoriting or unfavoriting a collection should no longer push each child item to the seatback one at a time.

Right now `checkAudioAndVideoFavorites` lazily fills `favoritesTransferV1` from `pairingManager.getPairing().getFavoritesTransfer()` whenever the field is null. If nothing is paired, `getPairing()` probably returns null and this throws. Even when it doesn't throw, a null transfer would fail at `requestAllItemsFromSeat`. I'll only fetch the transfer when a pairing is present. If the field is still null after that, I'll call the callback with `hasLocalAudioVideoFavorites()` and return. That matches the comment's existing fallback of using local data when the seat request fails, so callers always get an answer. A test should run the check with no pairing and confirm the callback fires once with the local result and that nothing is sent to the seat.

In the add and remove loops over a collection's children, each child that gets saved or removed is currently followed by a `toggleFavoriteOnSeatback` call when `pairingManager.isPaired()`. That sends one request per saved or removed child to the seat. I'll drop those per-child calls and keep the local `save` and `remove`. The parent-level seatback sync, if there is one, probably still covers this, but that needs a look.